The entry-set and key-set view is tied to the old compact hash map class and its hashing helper. The map class has been renamed, and the helper that removes a matching key/value pair has been renamed too. Until the view is updated it no longer compiles against them. The wanted outcome is that the view works with the renamed map, so that the entry set and key set keep behaving as they do today.

Right now MapCollectionView keeps a field of type CompactHashMap and its constructor takes one. When an entry is removed through the entry set and the map has no delegate, the view calls CompactHashing.findEntry, passing the key, the value, a mask built from the low five bits of metadata, and the map's table, next, keys and values arrays. It only counts the removal when the index is not -1. Key-set removal checks removeEntry's result against CompactHashMap.NOT_FOUND. All of these names are moving, so the view has to follow them: the field and constructor parameter become CompactMap, the sentinel becomes CompactMap.NOT_FOUND, and the helper call becomes HashingHelpers.removeMatching with the same arguments.

I'm keeping the logic exactly as it is, including the -1 check and the delegate path. I'm not adding a compatibility shim for the old names, because the view is the only consumer here. I still need to check that removeMatching keeps findEntry's contract: it has to return -1 on a miss and actually unlink the entry on a hit. I also need to check that the callers that build this view now pass a CompactMap. A test should remove matching and mismatching entries through entrySet, remove keys through keySet, and confirm the size and the return values.